The cycle analysis result that callers get back (PaperCyclesAnalysisResp.Data) should be serializable, so an app can pass it along as an Intent or Bundle extra. Right now this is either not possible or not pinned down by any test.

CycleSaaSTest already runs a cycles analysis through PaperCyclesSaaSPresenter with a request built the way the SDK builds it, and it asserts getYcQuanFirstPos() on the returned PaperCyclesAnalysisResp.Data. Nothing checks whether that object can be written with Java serialization. An app that hands the result to another screen as an extra needs Data, and every nested type it holds, to serialize. A non-serializable field deep inside only fails at runtime, when the write happens. The client test does a similar write for its saved paper result, which travels without its images.

I plan to make Data and its nested types Serializable, probably marking fields that hold images or other non-serializable values as transient, in the model classes. The check belongs right after the existing assertion. It should write the real, filled-in result to an ObjectOutputStream over a ByteArrayOutputStream. That exercises the actual object graph, not a bare instance, so any nested field that cannot be serialized makes the test throw.